Several parameters and locals in the repository manager have names that say the wrong thing. A path argument is called `filePathString`, a project name is called `projectNameJsonObject`, rule JSON is read into a variable called `projectData`, and a rule file path is called `homePathWithRulesSuffix`. Anyone reading or changing these methods is misled about what each value holds. I want these names to describe what the values actually are, with behaviour left exactly as it is. This matters because these methods handle deleting and exporting projects and rules, where a confusing name makes it easy to introduce a real mistake.

The class works with paths, project names and rule files, and several of its names disagree with what they carry. `getDataFileCopyTargetPath` takes a `Path` called `filePathString`. The method checks whether that file's name is unique and otherwise builds a `parentName_fileName` or `parentName_counter_fileName` target under the project data directory. The name suggests a string, but the value is the source data file's path.

`deleteProjectByName` takes a plain `String` but names it `projectNameJsonObject`. It then stores a single project's directory in `projectsDir`. `readRuleData` reads a rule JSON file into `projectData`. `deleteRuleByName` and `exportRuleByName` both call the resolved rule JSON file `homePathWithRulesSuffix`, though it is the rule file inside the rules directory, not the directory itself. `isDirectoryExists` is a general helper, yet its parameter is `rulesDir`.

The cause is probably copy-and-paste between similar methods. The rule reader looks cloned from a project reader, and export looks cloned from delete. The names were never adjusted afterwards. I will rename each one to match its content: `sourceDataFilePath`, `directoryPath`, `ruleData`, `projectName`, `projectDirPath` and `ruleFilePath`. I am choosing pure renaming over extracting helpers. For example, I could pull out the repeated `resolveInsideDir(getHomePathWithSuffix(RULES_DIR_NAME), ruleName + JSON_EXTENSION)` expression shared by delete and export. That would mix a structural change into what should be a behaviour-neutral cleanup, so I will leave it for later.

Every rename here is a parameter or a local, so Java callers are unaffected. Parameter names are not part of the method signature. The public methods `getDataFileCopyTargetPath`, `readRuleData`, `deleteProjectByName`, `deleteRuleByName` and `exportRuleByName` keep their names and types. The renames have to be consistent throughout each method body. In `getDataFileCopyTargetPath` the source path appears in the unique check, the resolve, the parent lookup and the counter loop, and missing one would break compilation rather than behaviour. The exception messages and `ExceptionHandler` calls stay exactly the same.

The same naming problems probably exist in nearby servlets, and I want to fix those in the same pass. `ImportRulesServlet` has its own `readRuleData` that uses `projectData` and an unnecessary temporary `JSONObject`. It also has a `deleteDirectory(File outPut)` and a lambda parameter `f`. `GetSuppliedRulesListServlet` uses `file1` and `string`. `ExportRuleServlet` calls its `ExportRuleExecutor` `getRuleContentExecutor`. `RuleTesterFactory` passes `folder1Argument` and `folder2Argument` to `LinkFolderToFolderTester`, where sub-folder and parent-folder names would say which argument is which. Before choosing those last two names, I need to check the tester's constructor parameter order.

No test should change its expectations, because behaviour does not change. The existing tests are the check. For `getDataFileCopyTargetPath`, a test should confirm three results: a first-seen file name resolves directly under the data directory, a repeated name gets the `parent_` prefix, and a second collision from the same parent folder gets the `parent_1_` form. For `deleteRuleByName` and `exportRuleByName`, tests should confirm that the `ruleName` plus JSON extension file is the one deleted or copied. A successful build plus those passing tests is enough to confirm the rename is safe.